Several exercise model methods store a result in a local variable and then return that variable straight away. Examples are the spell-word question insert/update, the answer-correctness check, and the Chinese basic question save. Linters flag this, and it adds noise. The code should return these values directly while behaving exactly as it does now.

In DoSpellWordExerciseModel, the method that builds updateQuestionBean assigns the result of DBUtil.getStudentSpellWordQuestionTable().insertOrUpdate(...) to a local long id and then returns id. isQuestionRight does the same thing with a boolean b taken from ScoreLevelRule.isQuestionRightForEnglish(standardAnswer, userAnswer, quesionType, type). DoChineseBasicExerciseModel has the same pattern with reTailId. None of these locals is logged, checked or used again, so they only lengthen the code and trigger "immediately returned variable" inspections.

I'll return each call expression directly. The return types and arguments stay the same, so callers notice nothing. I'll leave the misspelled parameter quesionType as it is, because renaming it is a separate change. No new tests are needed. Existing tests on isQuestionRight and on the returned insertOrUpdate id, if there are any, should still pass unchanged.